The gallery fragment still depends on the old Android support library. It uses the support ViewPager and calls the action bar through an unclear short class name and single-letter methods. The app is moving to AndroidX, so this screen has to build against AndroidX. It must still hide the action bar while the gallery is open and show it again when the view goes away.

Right now GalleryFragment imports the support-library ViewPager. In its view setup it checks whether the activity is an instance of android.support.v7.app.e and, if so, calls g().d() on it. In onDestroyView it calls g().c(). Reading those names on their own is guesswork. From their placement, g() is probably the support action bar, d() hides it and c() shows it. Once the support artifacts are replaced by AndroidX, none of these references resolve. I'll switch the import to androidx.viewpager.widget.ViewPager. I'll cast to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide() and getSupportActionBar().show() in the same spots.

I'm keeping the instanceof guard and not using a bare cast like the HowTo fragments do, because the gallery may be hosted by a non-AppCompat activity. getSupportActionBar() can return null when the theme has no action bar, and the guard doesn't cover that. I should check which activities host this fragment. Other fragments and BlurFragment subclasses get the same migration. A check should confirm the bar is hidden while the gallery shows and visible again after onDestroyView.